The personal settings screen gets out of step with what is actually saved. If the network request fails, the switch keeps showing the new value even though nothing was saved. If I flip two switches close together, the cache update after a successful save can apply to the wrong setting. The screen and the local cache should always match what the server accepted.

Today each local toggle sets `changType` and posts its own save one second later. The save calls `PersonalNet.api_sendpersonSet`. On code 0 it posts a bare message 2 one second after that, and the handler then runs `changPersonSet()`. That method reads whatever `changType` holds when the message arrives, not the value it held when the request went out. A second toggle in that window overwrites `changType`, so the first save's confirmation updates the cache for the wrong setting. On network failure the code only logs the error, closes the progress dialog and posts -1. Its own comment says the switch already shows the new state while `personset` and its cache stay unchanged, so the UI and the stored state drift apart.

I'll capture `changType` into a final local, `sentType`, when the request is sent. I'll pass it as `arg1` of message 2, and the handler case will restore `changType` from `msg.arg1` before calling `changPersonSet()`. Each confirmation then carries the type it belongs to. That is better than locking or cancelling earlier saves, because every save already writes the full current state. On failure I'll also post message 9, which should put the switches back to the saved `personset` state. I still need to check that message 9 redraws every switch and does not start another save. A test should pin two cases. First, two rapid toggles of different settings, both succeeding, with each cache update going to its own setting. Second, a failed request that leaves the switch showing the previously saved value.